When CaPro authentication finishes as approved, or with no result, the screen should leave the normal way. Approved should act like an ordinary back press. No result should return the user to the welcome screen instead of the app's start. This keeps the exit paths consistent with the rest of the app's back-press handling.

The method that handles the authentication outcome now has three exits. For APPROVED it calls commonNavigation.navigateBack. For any other non-null value it sets the fragment result under args.requestKey and then calls onBackPressedDispatcher.onBackPressed. With no result at all it calls commonNavigation.navigateToStart. So the approved path and the declined path leave through different mechanisms. My plan is to make APPROVED go through requireActivity().onBackPressedDispatcher.onBackPressed() as well. That way any registered back callbacks run the same way for every result. APPROVED still sets no fragment result, since the comment says only DECLINED or AUTH_REQUIRED get one. For the null case I plan to call commonNavigation.popToWelcomeScreen, which should return to the welcome screen instead of the app's start.

ApproveScopesFragment is changing its no-result back press to go through the dispatcher in the same way, so the two screens will match. I still need to check that popToWelcomeScreen exists on commonNavigation and takes an activity. I also need to check whether this fragment registers its own back callback. If it does, calling the dispatcher from inside that callback could loop back into this handler. A test should pin three things: APPROVED dispatches a back press and sets no result, other results set the bundle and then dispatch back, and null pops to the welcome screen.